Several names in the calculator's keypad and menu code describe the wrong thing, and that keeps misleading anyone who reads it. The shared field that holds the index of the pressed keypad cell is called "depth". The method that hit-tests the pointer against the key grid is called as if it drew something. The method that inserts a key's text at the caret is named after drawing lines. The method that runs the program is named as if it opened an editor. The font index fields used by the tab button are named like a loop range. Please rename these so each name says what the code actually does. Behaviour must not change.

Today, when a keypad cell is selected, the canvas stores currentIndex into CalcStrings.depth. The dispatch code then branches on that value. Cells 19, 41, 29 and 31 become the Up, Down, Left and Right commands. Cells 10 and 42 become delete and enter, and cells 44 and 46 flip showLetterKeys. The text-inserting method also uses depth to index CalcStrings.functionNames when the function keypad is showing. Nothing in that field measures nesting or depth; it is purely the pressed cell. A reader who meets "depth" alongside a parser or evaluator would assume otherwise.

The private methods have the same problem. drawFrom finds the cell under the pointer and selects it. drawLinesFrom inserts the pressed key's text at the caret and redraws, and both the keypad path and the insertPending path call it. openEditor clears the evaluation buffers, marks the ":=" result lines and opens the result screen, which means it runs the program. Menu label 0 dispatches to it. Their comments already say this, but the names contradict those comments.

I'll rename them to pressedCell, selectKeyAtPointer, insertKeyText and runProgram. Each name matches the existing comment. I'm renaming rather than adding wrapper methods or aliases: there are only a handful of call sites, and keeping both names would just preserve the confusion. pressedCell stays a public static int on CalcStrings, declared together with state. Moving it into the canvas would be cleaner, but it would widen the change beyond naming.

Everything that refers to these names has to follow. That covers every comparison in the dispatch chain, the functionNames lookup, and the call in handlePointer. It also covers the javadoc on handlePointer and on the menu-label method, plus the inline comment near the insertPending path, and the class comment in ScreenRenderer that names the hit-test method. In TextEditorCanvas, startIndex, endIndex and stepIndex are really the face, style and size indices passed to Font.getFont through the CalcStrings font tables. I'll rename them to faceIndex, styleIndex and sizeIndex and keep their values exactly as they are. drawTabButton still sets them to 0, 1 and 0, and the field initialisers stay 0, 1 and 1. Before finishing I still need to search the whole project for other readers of CalcStrings.depth and of the three TextEditorCanvas fields. Any I miss will fail to compile, which at least makes them easy to find.

There are a few edge cases. The renames must not swap any values. The ranges 0 to 9, 11 to 31, 33 to 41 and 52 to 54, plus cell 48, stay untouched. The Up, Down, Left and Right special cases still return before the text path. The helpMode guards on cells 10 and 42 stay where they are. The new private method names must not collide with existing members of the canvas. The field names must not shadow anything in EditorBase, which I should check.

This is a pure rename, so a test should pin behaviour rather than names. Selecting cell 19 through the pointer path should still produce menuCommand -1. Cells 41, 29 and 31 should give -2, -3 and -4. A text cell with showFunctionKeys set should insert the matching functionNames entry. Cells 44 and 46 should set showLetterKeys to true and false. Menu item 0 should still prepare the evaluation buffers and open the result screen. The tab button label should still use face 0, style 1 and size 0. A successful build is the main check; the behavioural checks only confirm that nothing moved.